The login presenter's dialogs are tied to resources the app does not own. The unbind-confirm dialog and the slider-verification dialog are built from raw numeric layout and view IDs. Their text and content views are looked up through the Douyin SDK's R classes instead of the app's own. These IDs are only valid for one particular build. Any change to resources, or to the SDK, can quietly point them at the wrong layout or view and crash the dialogs or mis-wire them. The dialogs should resolve their layouts and views by name from the app's own resources.

In LoginPresenter, showUnbindDialog creates its CommonDialog from the literal 2131558547. It sets the prompt text on com.bytedance.sdk.open.aweme.R.id.tv_content and attaches the cancel listener to the literal 2131363087. The slider dialog is created from 2131558504, and its X5WebView and ProgressBar are found with 2131363156 and 2131362642. The file also imports com.bytedance.sdk.open.douyin.R. All of these depend on generated values that happen to line up today. Nothing ties them to the app's own resources, so resource regeneration or an SDK update can change or remove them without any compile-time error.

The fix is to switch the R import to com.dorvotro.xmanager.R and name every resource symbolically. The confirm layout becomes R.layout.dialog_confirm and the slider layout R.layout.dialog_slider_verify. The views become R.id.tv_content, R.id.tv_dialog_cancel, R.id.web_view and R.id.progress_bar. I'm choosing these names to match the same mapping in SettingPresenter and BindPhonePresenter, which use the same numbers for the same layouts and views, so all three presenters agree. The other option is to keep the numbers and just stop using the SDK's R. That leaves the fragility in place, so I'm not taking it. The listener order, the dismiss-then-unbind flow and the progress bar max of 100 stay as they are.

I need to check that each named resource exists in the app module and sits where the code expects it. tv_dialog_cancel must be in dialog_confirm, and web_view and progress_bar must be in dialog_slider_verify; otherwise findViewById returns null and setMax throws. A test should open both dialogs and check four things: the prompt text appears, cancel only dismisses, confirm dismisses and unbinds, and the web view and progress bar resolve to non-null views.